In the product search list, choosing a city from the area popup does nothing useful. Results still come from the located city, and resetting the filters or switching city keeps the old page number and appends to the old rows. Picking a city should show only that city's products, starting again from the first page.

Today the area popup's click handler sets the activity's `city` field from the tapped TextView and then calls `getCategoryProducts()`. The request code, though, declares a local `city` built from `citys[ConstValue.CITYID - 1] + "市"`. That local hides the field, so the chosen city is never sent. Neither the city pick nor the filter reset clears `pageNo` or `dataList` before refetching. That probably leaves stale rows in the list and makes the request start at a later offset.

I'll keep the local but fill it from `SearchListActivity.this.city` when that field is non-empty, using `TextUtils.isEmpty`, and fall back to the located city otherwise. Renaming the local would also work, but the fallback is what keeps the reset path working, since it sets `city` to "". Province still comes from `CITYID`. A picked city in another province could therefore pair wrongly with the province, and that needs a look. In both the reset and the city-pick paths I'll set `pageNo = 0` and call `dataList.clear()` before fetching. A test should pick a city and check two things: the request carries that city, and the list holds only the first page for it.